TasteCenterPresenter, like several other presenters, reaches its string resources through the AppResources indirection rather than the app's generated R class. The presenters should refer to their toast and progress-dialog strings directly as ordinary Android resources in the com.syteno.stencil package. That keeps resource lookups consistent across presenters and lets tooling track which resources are used. Behaviour and messages should stay the same.

Right now TasteCenterPresenter passes AppResources.StringRes.no_device_in_this_gw and AppResources.StringRes.no_device_found to ToastHelper.showToast. It passes AppResources.StringRes.get_the_latest_ui_version to ProgressDialogUtil.showProgressRes before it creates the UiDownloadModel in checkUiVersion. The need is consistency. The other presenters (DeviceListPresenter, DevicePresenter, AddFeedbackPresenter) are moving to the generated R class for their strings, ids and integers, so this file follows the same pattern. I import com.syteno.stencil.R and replace each AppResources.StringRes reference with the matching R.string name. I don't keep a local alias or a wrapper, because the resource names already match one to one, and an extra layer would just bring back the indirection I'm removing.

The call sites keep the same arguments, so the toast and dialog logic does not change. I still need to check that every one of these names exists in that package's string resources, or the build breaks. I also want to know whether AppResources is still used anywhere once all files are converted. A build check is the main test, plus confirming that dispatchDevice with a null device still shows the "no device found" toast.